Several test classes each keep their own small copies of screen helpers for reading a view's text, typing into a field and following to the next started screen. The copies have already drifted apart: one follow idles the main looper and another does not. The tests should share one set of these helpers so every screen test behaves the same way.

In this trip-sheet test class, a static type helper takes a VairuotojoKelionesLapasAct, looks up the view by id, casts it to EditText and sets its text. That is exactly what the shared type helper in JobUi now does for any Activity. Since VairuotojoKelionesLapasAct is an Activity, every existing call can go to the shared version without changing the call. I am deleting the local copy rather than keeping it as a thin wrapper, so that only one definition remains. Once it is gone, the EditText import here is unused and should be dropped too.

For the calls to resolve, this class needs a static import of JobUi's members. I still need to check whether it already has one or whether I have to add it. Other test classes may also reach TripSheetsTest.type through a qualified call, so I should search for that before deleting. No new test is needed. The existing trip-sheet tests must still compile and pass with the shared helper.